Across the app, transparent backgrounds, selectors and loading drawables are built from bare literals like 0 or 0x00000000. Readers have to stop and decode what these mean. They should state their intent plainly as transparent, so the code reads clearly and is written the same way everywhere, with no change in behaviour.

In SkinHeaderAnimator, when the active skin config has refresh images, the header background and the loading drawable are set to new ColorDrawable(0). The neighbouring comment explains this is so the skin image behind the header shows through. The value 0 is correct, since it is fully transparent ARGB. The trouble is that the number hides the intent. The same thing repeats in other places: dialog windows, an action bar, a list selector and a pull-to-refresh layout. Some of them write 0 and others write 0x00000000.

I am replacing each literal with Color.TRANSPARENT, which is also 0, so rendering stays exactly the same. I considered adding a shared helper or a cached drawable, but that would bring in new API and mutable shared state, and it is not worth it for such a small cleanup. Each file that changes also needs the android.graphics.Color import unless it already has one. A couple of the files probably already import it, so that still needs a check. Because behaviour does not change, compiling the project is enough of a check.